On the manual configuration screen, the two toggle rows, their switches and the matching config values are known only as "first" and "second". That says nothing about what they control, and it doesn't match the enabled/checked naming the QR settings screen uses for the same ideas. Anyone reading or changing the click handling has to work out which toggle is which. The names should say what each toggle means and match across both screens. What users see and hear must not change.

For actions 7 and 8, the click listener reads the current state of a switch (firstToggle or secondToggle) and inverts it. It writes the new value back to the switch and into the config (firstOption or secondOption). It then sets the row's content description from one of two string resources, chosen by the new state. The logic is fine. The trouble is that nothing in these names says the first toggle is the "enabled" setting and the second is the "checked" one. The QR settings listener is being moved to enabledSwitch and checkedSwitch at the same time, so the manual screen should follow the same vocabulary.

I'm keeping this a pure rename: enabledSwitch, enabledRow and config.enabled for action 7, and checkedSwitch, checkedRow and config.checked for action 8. Folding both cases into one shared helper is tempting, since action 8 repeats action 7's steps. That would mix a behaviour-neutral rename with a restructuring, and it would make it harder to confirm that nothing changed. The string resource ids stay exactly as they are: 2131952324 and 2131952310 for the first toggle, 2131952322 and 2131952308 for the second. The toggle still derives its new state from the switch, not from config.

The fields have to be renamed where they are declared, in ManualConfigActivity and in the config type. Every other reference probably needs a look, such as view lookups, restoring state and saving. A test should click each row twice. It should assert that the switch and the config field agree after each click, and that the row's content description matches the expected resource for each state.